The inventory-click handler in EventListener has a redundant null check and a local variable that exists only to hold the inventory holder for the HatsHolder test. Simplify the check so it is shorter and easier to read, and keep the behaviour the same.

Right now onInvClick returns early unless the clicker is a Player and the inventory is non-null. It then puts e.getInventory().getHolder() into a local InventoryHolder and returns if that holder is null or not a HatsHolder. The null check adds nothing, because instanceof is already false for null. I can fold all of it into one test, getHolder() instanceof HatsHolder, and drop the local. The InventoryHolder import then has no remaining use in this file, so I remove it as well.

The behaviour stays the same. A null holder still returns early, a non-HatsHolder holder still returns early, and only a HatsHolder reaches HatsInventory.onClick. I keep the null check on the inventory itself, because calling getHolder() on a null inventory would throw. A test should confirm that clicks in inventories with a null holder or a foreign holder never reach HatsInventory.onClick, and that clicks in a HatsHolder inventory do.